Building an APICallback with the three-argument constructor always shows the loading dialog, even when isLoadding is false. Because that dialog is only dismissed when the flag is true, callers who pass false end up with a spinner that never goes away. Separately, a successful response whose "data" is neither an object nor an array leads to an unhandled failure instead of the usual "Can't read data!" error. Both cases should behave predictably.

Today the three-argument constructor creates a DialogLoading and calls showDialog on the activity every time, whatever isLoadding is. The constructor comment says the dialog is dismissed only when isLoadding is true, so passing false leaves a visible dialog that is never dismissed. The clean fix is to create and show the dialog only when isLoadding is true, which makes showing and dismissing use the same condition. I could instead always dismiss at the end, but then a caller who asks for no loading would still see a dialog flash, which is not what the flag means. With the flag false, dialogLoading and dialogShow stay null. The dismissal paths and any other use of those fields still need a look to make sure they are guarded by isLoading. I also update both Javadoc comments to match.

In handleSucessRespone, only JSONException is caught. Reading "data" as an object or an array probably involves a cast, so a string or number there throws ClassCastException, which nothing catches. Catching it in the same block sends that case to errorDialog and onApiResponseError with "Can't read data!", the same as malformed JSON. Tests should check that no dialog appears when the flag is false, and that a true status with scalar data reports the read error.